Job 21 (commute addresses) is only tested against the cloud's rules. No test goes through the Skill tab the way a user would: open 路况, try to save with no home, then pick home and work, choose driving, and check the cloud keeps it. That path should be covered end to end.

TrafficJobTest talks to the cloud directly. Its setThenRead test sets home and work through the client in bus mode, reads them back with getTrafficAddress, and checks the company address and mode. A test that starts from the Skill tab, saves through the set page, and reads what the cloud holds would cover the same round trip and more of the app. So I'm dropping setThenRead. I'm also changing the class Javadoc to say this class covers the cloud's rules and that the Skill-tab job lives in TrafficFromSkillTabTest.

The new test opens 路况 from the skills list. It saves once with nothing set and expects the "set home address" toast. AMap isn't served in tests, so for each row the test checks that the map fragment was launched and hands back a SimpleTrafficInfo. It then selects driving and saves. At the end it should assert what the cloud holds: the company address, the home name, and mode 1.